The reminder settings screen no longer matches its view model. When it saves, it still reads the start- and end-of-period reminders under old field names and uses a context reference that no longer resolves, so the screen does not build. The view model's notification-cancelling call has also been renamed. Saving should work again: store each loaded reminder, cancel the notification of any inactive one, and schedule the notification worker. The behaviour should stay as it was; only the references need to line up.

saveReminders in ReminderFragment handles three reminders: end of period, ovulation and start of period. Each one that is non-null is saved through viewModel.repository. If a reminder is inactive, its notification is cancelled by message and type. After that, a one-time NotificationWorker is enqueued with a 3-second initial delay. The ovulation block already uses viewModel.ovulationReminder. The other two blocks still use endMenstruationReminder and startMenstruationReminder, which probably no longer exist on ReminderViewModel now that it calls them endReminder and startReminder. The view model's cancelAlarm has also become cancelNotification, which is the name this method already calls. The last reference is the bare context passed to WorkManager.getInstance, which is probably not a field this fragment can reach.

I'll keep the changes to renames. The end and start blocks will read viewModel.endReminder and viewModel.startReminder, and WorkManager will get the fragment's own getContext(). I could cache each reminder in a local and cancel through that local, since the method already assigns them, but that would change the method's shape. Renaming in place keeps the lines matching the ovulation block. getContext() can be null once the fragment is detached, so the places that call saveReminders still need checking to confirm the fragment is attached then. MenstruationFragment uses getAttachedContext() for the same WorkManager call, and that could be matched later.

Other callers of the old field names and of cancelAlarm still need a search. A test should check several things. An inactive start or end reminder is saved and its notification is cancelled with that reminder's own message and type. A null reminder is skipped. The worker is enqueued on every save, even when every reminder is inactive.